The screen fragments, FinalFragment among them, extend a base class named r_2 and override lifecycle hooks with unclear names (t, B, u) and set a field D. This makes the screen flow hard to read and maintain. The fragments should use the standard Fragment class and its lifecycle names.

Today FinalFragment extends r_2 and overrides three members. t inflates the layout and stores the view in AuthActivity.x.view. B reads the shared AuthState and binds progress. u only sets D to true. These roles match Fragment's onCreateView, onViewCreated and onDestroyView, and D matches the mCalled flag that the base destroy hook sets. So I am renaming the hooks to those names and making the class extend androidx.fragment.app.Fragment. Behaviour stays as it is. That includes this screen's quirk of binding progress differently from the others, so I leave that body alone.

The same rename has to reach StringFragment, CodeFragment, TimerFragment, QRFragment and HomeFragment. The scanner calls become resume, decodeContinuous and pause, and the comments in Timer and Home that name B and u need updating too. The base class itself probably changes alongside; I'll check that its signatures match. A test should pin down that each fragment's hooks still run in order, with view inflation, progress binding and mCalled set on destroy.